Opening the union/query selection dialog from a PSQL editor that already has unsaved edits and then pressing Cancel wipes out the editor's modified state. The editor then looks clean, so those earlier edits can be lost without any prompt to save. Cancelling this dialog should undo only what happened inside it. The modified state from before the dialog must stay intact.

Right now the btnCancel branch in SelQryDlg's action handling calls psql.setNotModified() every time, then disposes the dialog. The comment explains the intent: drop the working copies and clear the flag. That is only correct if the caller was clean when the dialog opened. If the PSQL had unsaved edits, the cancel erases that fact. The fix is to record caller.isModified() in the constructor, next to where psql is assigned, and clear the flag on cancel only when it was false at open time. I considered having cancel restore the saved value instead of conditionally clearing it. Skipping the clear has the same effect, because there is no setter that turns the flag on from inside this path, and it keeps the existing call. The OK/commit path is untouched.

The test needs a real display, so it should be skipped when headless. It builds a PSQL, calls setModified(), opens SelQryDlg on a separate thread because the dialog is modal, finds the button named btnCancel, and fires its action on the event queue. It then asserts that the dialog is gone and that psql.isModified() is still true.